The address list test fails to open the new-address screen because the add-address button ignores a second tap that lands within 300 ms of the login tap. The test should wait like a real user and then tap, so it follows the debounced UI instead of breaking on it.

Right now the test in ShopAddressActivityTest fires performClick on btn_add_address right after the login button has been clicked. Buttons drop a second click that arrives within 300 ms, so the add tap is probably being swallowed. getNextStartedActivityForResult then returns null, and reading started.intent throws a NullPointerException before the assertion on the component class name is reached. The app's behaviour is intended. What is wrong is the test's timing.

I'll route the tap through a tap helper in AccountScreens that waits out the debounce window before clicking, and leave the production debounce alone. The detail-page test uses a touch helper from MallScreens for a similar purpose, so some screen helpers already manage input timing. I still need to check what the AccountScreens helper does with the clock. The test should pin down that the edit screen opens without an addressId, which is the existing check.